PlayActivity carries some needlessly awkward code. There is an empty constructor on the Sum thread, a PlayerData id that is set to its own value, and a timer string built through a roundabout StringBuilder chain. I want these simplified so the file reads cleanly and nothing changes in behaviour.

Three spots in PlayActivity do nothing useful. The inner class Sum declares an empty public no-arg constructor, which does no more than the package-private one Java would supply by default, so I can drop it. When the score is saved, pd.setId(pd.getId()) writes the id back onto itself. It is probably a no-op, though I still need a look at PlayerData to confirm the setter has no side effect. In the timer's UI runnable, score is built with PlayActivity.this.score and a StringBuilder wrapped around String.valueOf of values that are already strings.

Plain concatenation of temp1, ":" and temp2 gives the same "mm:ss" text. Inside the runnable, score still resolves to the outer field, because nothing local shadows it. I am keeping the change to these cleanups and not touching the threading or the runOnUiThread structure. A quick check should confirm that the timer label still shows zero-padded minutes and seconds, and that saved player data is unchanged.